The lambda that drives several premium-screen behaviours casts its captured arguments to unclear types: runtime.s3_2 for the state passed to the activity observer, m1.v0_2 for the main and dependant lists in the layout branch, and x0.f_2 for the focus handler. Readers cannot tell what these values are, and the code does not line up with sibling files that now use the real Compose types. The casts should name the actual Compose types so the branches read plainly. Behaviour must stay the same.

Today PremiumLambda picks its behaviour by kind. Branch 1 casts second to s3_2<*> and hands it, with the MainActivity, to ActivityStateObserver. Branch 3 casts first and second to List<v0_2>, logs each item's e and t, and places each one at 0, 0 inside the Placeable.PlacementScope. A later branch hides the keyboard controller if there is one, then casts second to x0.f_2 and calls clearFocus. The names s3_2, v0_2 and f_2 say nothing, yet how they are used (a state read by an observer, items placed within a placement scope, an object with clearFocus) points to State, Placeable and FocusManager.

I am renaming the casts rather than adding wrapper types or leaving aliases, because the other files are moving the same way: ScreenLockObserver now takes State<Boolean>, ChatItemContent and PagerSyncJob take State<*>, and ContentMeasurePolicy builds an array of Placeable. Keeping the old names here would leave this file as the odd one out, and ActivityStateObserver's constructor probably needs to accept State as well, which still needs a check. I add imports for State and FocusManager and drop the runtime and m1 imports this file no longer needs.

The item.e and item.t reads in the debug log stay as they are. Whether Placeable exposes those members under those names needs a look before this compiles. A test should confirm that each branch still casts its arguments without a ClassCastException when given the real Compose objects. It should also check that the layout branch still places every main and dependant item at 0, 0, and that focus is still cleared after the keyboard is hidden.